The compiled form of the dialog action item is not set up as its own restart scope, so it cannot recompose on its own with its captured arguments. It should recompose by itself when needed, as the other compiled composables in the chat UI already do.

Right now the compiled actionItem overload (JvmName actionItemCompiled) only hands the composer to invokeComposable and calls the plain actionItem. It opens no restart group and registers no update scope. So the runtime has nothing to replay when this item is invalidated. ResourceIcons already follows a pattern for this: startRestartGroup with a key, invokeComposable on the returned scope, then endRestartGroup. I will use the same shape here with a new group key. Where endRestartGroup returns a scope, I will call updateScope on it with a ClickableIconLambda that holds icon, title, description, onClick, destructive and changed. I cast that lambda to (Composer, Int) -> Unit, which needs an unchecked-cast suppression.

ClickableIconLambda has to change with this. It currently calls AppDialogs.ConfirmDialog. It should call AppDialogs.INSTANCE.actionItemCompiled, and its imports should point at the kotlin and androidx types. Its doc comment says the stored changed value is dropped and flag 1 is always passed. That is fine as long as actionItemCompiled never reads changed. A test should force a recomposition of an action item and check two things. The same title, description and destructive colour must come back. Clicking must still call the original onClick.